The support (like) callbacks compare server result codes against bare numbers like 1 and 2, and the reply length check hard-codes 1 and 200. These magic numbers are scattered across classes and easy to get out of sync. Replace them with shared, named values.

PostSupportCallBack reads resultEntity.getCode() and treats 1 (success) and 2 (already liked) the same. In both cases it shows the success toast, sets the icon_support image and updates activity.mPostCache. Only a comment explains what the numbers mean. ReplySupportCallBack checks for 1 alone. PostDetailActivity's checkContentLen bounds reply length with literal 1 and 200, and repeats those literals in its toast text. If the server changes a code, or the product changes the limit, each spot has to be found and edited by hand.

I'll route all of these through the project's Constant class, with entries for support success, already-supported, and the minimum and maximum reply word counts. Each file will import it. Behaviour must not change. The post callback still accepts both codes, the reply callback still accepts only success, and the same bounds and messages apply. Whether the reply callback should also accept the already-supported code still needs a look, but that is outside this cleanup. A test should pin down that codes 1 and 2 both succeed for posts, and that lengths 0 and 201 are rejected while 1 and 200 pass.